Signing in through the login screen does not sign the user in to the JMessage chat kit, so chat-dependent screens have no user. A successful app login should also sign the user in to the chat kit under their phone number, using the login password, and the login test should verify this.

Today the login test checks only that a successful sign-in opens MainActivity, finishes the login screen and saves the login state. Nothing checks the chat kit. Other tests have covered for that in setup: ChatActivityTest and ModiyNikeNameDialogTest register and log in to JMessageClient themselves with an "im-" prefixed password. They should now log in with the plain login password, because that is what the app's login will use. I'm probably also moving the chat-kit sign-in into the login flow itself, and that code still needs a look.

In the test, I call JMessageClient.logout() just before signIn so that a session left over from earlier setup can't make the check pass. After waiting for the next activity to start, I assert that JMessageClient.getMyInfo().getUserName() equals StandIn.PHONE. That pins down that the app itself signed in to the chat kit under the phone number. The remembered-password checkbox stays checked, as before.